Our hand-rolled provider factories don't agree on a dependency-injection contract. This one implements app.inject.Factory and reads from app.inject.Provider, while sibling factories use di, inject or app.di variants. Several branches also cast provider results to types with unclear names, such as androidx.work.A_2, kotlinx.coroutines.B_2 and com.google.gson.c_2, rather than the real WorkManager, CoroutineScope and Gson types. Please move these factories onto the standard Dagger factory and javax.inject provider contracts and cast to the real library types, so they fit the rest of the graph and read clearly. Which object each mode builds should stay the same.

Today ProviderFactory2 takes two providers and a mode. Its get() picks what to build with a `when`. Modes 0 to 16 each build a specific class, and anything outside that range builds a DispatchedSessionRepository. The providers are typed as app.inject.Provider, and the class relies on app.inject.Factory. Several branches cast to names whose meaning is unclear: androidx.work.A_2 and kotlinx.coroutines.B_2 for WorkScheduler, kotlinx.coroutines.B_2 again for ScopedStateRepository and ScopedUploadQueue, and com.google.gson.c_2 twice for GsonProvider. These are probably meant to be WorkManager, CoroutineScope and Gson. They don't line up with what the constructors and the Dagger-built graph should be dealing in.

The root issue is that each factory grew its own notion of Factory and Provider. ServiceFactory7 uses di.*, SystemServiceFactory uses inject.*, and SensorComponentProvider uses app.di.* plus a BaseProvider type. I could add adapters between these in-house interfaces, but that keeps the fragmentation and adds glue. Switching every factory to dagger.internal.Factory and javax.inject.Provider is simpler and matches what generated Dagger code expects. So here I only swap the two imports and correct the casts to androidx.work.WorkManager, kotlinx.coroutines.CoroutineScope and com.google.gson.Gson. The mode dispatch and all other branches stay as they are.

Behaviour must not drift. Every mode keeps its class and argument order. GsonProvider still receives two Gson values, and the out-of-range default still builds the session repository. The documented contract also stays: a provider yielding the wrong type still throws ClassCastException, only now against the real type. I still need to check that WorkScheduler, GsonProvider, ScopedStateRepository and ScopedUploadQueue declare these real types in their constructors. I also need to confirm that whatever wires ProviderFactory2 now hands it javax.inject.Provider instances.

The same migration has to happen in ServiceFactory7, SystemServiceFactory and SensorComponentProvider, and probably in further factories. SensorComponentProvider's GeofencingClient cast is part of that work. Once nothing references the old in-house interfaces, they can go. Tests should cover modes 0, 1, 11 and 15 with providers returning a WorkManager, CoroutineScope or Gson and assert the expected class comes back. They should also cover a mode outside 0..16 yielding the session repository, and a mismatched provider still raising ClassCastException.